When a metadata export writes its tab-separated output and the write fails, the error is printed and then silently dropped. The export looks like it succeeded, so the job can report success and leave a truncated or empty file behind. A write failure in the TSV export should reach the caller, so that a failed export is reported as failed and no file is kept.

Both TSV constructors hand off to printElement or printPlanar. Each of those wraps its whole body in a try that catches Exception, calls e.printStackTrace() and then returns normally. Any IOException from the DataOutputStream therefore dies inside TSV, and callers such as the metadata export have no means to tell a good file from a broken one. I want to keep the stack trace for logging but rethrow the exception. Both private methods and both constructors then declare throws IOException. Because the try bodies only throw IOException as a checked exception, rethrowing the caught Exception compiles under precise rethrow, and I avoid wrapping it or narrowing every catch. Runtime exceptions also propagate now, which is fine since they signal a broken export too. Callers up the chain need to declare or handle it; AssayExport's getOutputStream, for example, also swallows errors and needs the same treatment.

A test should write through a DataOutputStream over an unconnected PipedOutputStream and expect an IOException. TSV keeps state in static fields like currentRow, so that test should run after the normal output assertions. Higher up, a failed metadata export should return false and leave no output file.